Several adapters, fragments and activities set their data-binding view models using raw integer variable ids such as 25, 29 and 50. Those numbers are assigned at build time and shift whenever a binding variable is added or renamed, which would silently bind the wrong object or nothing. Bindings should refer to variables by name so they keep working as layouts change.

In AdapterInfoBattery's onBindViewHolder, every holder type calls setVariable(25, …) with a freshly built view model: ItemHeaderInfoBatteryVM for headers, ItemInfoBatteryVM with the callback for battery rows, and ItemCellPackVM for cell packs. Each call is followed by executePendingBindings. The 25 is meant to be the id of the "model" variable, but nothing ties it to that name. The generated ids depend on which variable names exist across all layouts, so renaming or adding a variable anywhere can make 25 point at a different one. setVariable then returns false, and the row stays unbound without any error.

The fix is to use the generated constants from lorvano.ninedash.BR, so BR.model here. The same swap applies elsewhere: BR.noads replaces 29 in AdapterItemPay, and BR.viewModel replaces 50 in AdapterSpeedometer. The old comments that explained the magic numbers can go. I'm keeping setVariable rather than switching to typed setters like setModel. That way the change stays mechanical and doesn't depend on each layout's declared variable type. Each affected layout probably still needs a check that it declares a variable with the matching name. A test could assert that setVariable returns true for each holder type, or bind a row and check a rendered field.